The activity-launching test runner obtains the application context through the AndroidX test core library. That library is an extra test dependency the project would rather not carry. The runner should get the application and its package manager from Robolectric itself and keep discovering launcher activities exactly as it does now.

AppRunner builds a list of activity names. If a name is given, it is qualified with the "com.talvetor.palmHospital." prefix unless it already contains a dot. Otherwise it builds a MAIN/LAUNCHER intent, restricts it to the app's package, and asks the package manager for matching activities. Both the package name and the package manager currently come from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.

Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() gives the same Application object. I'll swap both call sites to it and replace the import. The query and the name collection stay the same.

Other files probably change as well. The build file may drop the androidx.test:core dependency, and I need to check that the Robolectric version in use actually provides getApplication(). A test should confirm that the discovered launcher activity names match what they were before.